The TextWatcher callbacks on the phone-number and verification-code fields in the login screen use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which integer is start, before, count or after. Rename them to match the framework's meanings so the listeners read clearly. Behaviour stays the same.

Both anonymous TextWatchers in the login activity, the one on input_phone_number and the one on input_mark, override onTextChanged and beforeTextChanged with parameters called charSequence, i, i1, i2. The bodies only call showOrHideDelImg or showOrHideMarkDelImg and never read the arguments. So nothing is broken. The problem is readability, and the cost shows when someone later needs a specific value. The two callbacks also order their ints differently: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. Generic names hide that difference and invite swapping them.

I'll rename the parameters to s, start, before, count for onTextChanged and to s, start, count, after for beforeTextChanged, following the TextWatcher contract. The same cleanup is going into other screens, where pager and scroll callbacks get meaningful names and literal states become named constants, so this keeps things consistent. Parameter names don't affect overriding or callers, so nothing else in the file needs to change. No test is needed beyond confirming the file still compiles and that the delete icons still toggle while typing.